In IMActivity's handling of contact-selection results, the toasts use a bare 0 as the duration. One of them needs a comment just to say that 0 means a short toast. This is hard to read and easy to get wrong. The toasts should state their duration clearly so readers understand them without a comment. The behaviour stays exactly the same.

In onActivityResult-style handling, the code shows a toast in three places. Two say "请选择至少一个联系人！" when the returned list is null or empty, one for requestCode 2 and one for the branch above it. The third says "创建成功" in the onSuccess callback of TeamCreateHelper.createNormalTeam. All three pass the literal 0 as the duration. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. Lint will probably also flag the raw int, because the duration parameter expects one of the Toast constants.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the now-redundant comment. The constant's value is 0, so runtime behaviour is unchanged. I don't want a local constant or helper here: the framework constant already says what is meant. Nothing else needs to change. A test isn't really warranted. At most, a check could confirm that selecting no contacts still shows the short toast.